In Association, DIMSE commands are read and written with the bare number 8193, which is also the default data-set transfer syntax. Nothing says this means implicit VR little endian. The network layer should name the fixed command syntax so that readers can check it and it cannot drift.

Association passes the literal 8193 in three places. It is the syntax argument when command.read parses an incoming command, the starting value of defaultTS before the presentation context is looked up, and the syntax argument when command.write encodes an outgoing command. The comments say commands always use one fixed syntax no matter what was negotiated, but the number alone does not say which syntax that is. Elsewhere the same value shows up as 0x2001. I'll use TransferSyntax.ImplicitVRLittleEndian, which already exists, so that every site reads the same way.

The same value also appears in PdvReader, AcknowledgeCodec and DimseChunkWriter, so those change together, and each needs an import of TransferSyntax. DimseChunkWriter's doc comment should name the syntax instead of the number. I still need to confirm that the constant really equals 8193. If it does, behaviour stays exactly the same, and a simple test could pin the constant's value and round-trip a command through write and read.